The config model classes, Announcements among them, depend on opaque helper references for JSON field naming and for building their toString output. That makes them hard to read and fragile to maintain. They should use the standard Gson field-name annotation and plain string building, with the same JSON keys and the same toString text.

Announcements marks its `local` field with `@e.k.c.u.b("local")`, an annotation whose meaning is unclear from the name alone. It probably plays the role of a Gson serialized-name annotation. Its toString calls `e.d.a.a.a.M` to seed a StringBuilder and `e.d.a.a.a.E` to append the list and close the parenthesis. Nobody reading the class can tell what these helpers do without looking them up. The sibling config classes (AliYunConfig, AnnouncementItem, ParamConfig, NotifyConfig, OfficialConfig, UserConfig) follow the same pattern, so I'm cleaning all of them up together rather than leaving mixed styles.

For the field, I'll use the fully qualified `com.google.gson.annotations.SerializedName("local")` so the JSON key stays exactly "local" and I don't need to touch the imports. For toString, I'll build directly with `new StringBuilder("Announcements(local=")`, then append the list and ")". This should give the same text, but I'm inferring what the old helpers did, so a test should pin it down. It should check that Gson maps "local" to the field and that toString returns "Announcements(local=[...])", including when the list is null. StringBuilder.append writes "null" in that case.